When I create a new goods item and take the main photo, the flow should then bring the price dialog back, showing the price I already entered (1280.0 in our test), so I can confirm it before sending. The price step should not be silently skipped after the photo.

Today the new-goods test shoots the main photo, waits for the thumbnail in Goods_TXTP_new to become a TransitionDrawable, and then presses button_ok_new right away. No price dialog is expected between the photo and the send. The wanted flow is different: once the photo lands, the price dialog reopens, prefilled with the value entered earlier. The cause is probably in the photo-result handling of the new-goods page, which needs a look. It likely ends the sequence after the thumbnail is set instead of moving on to the price step. The fix belongs there, not in the send button, because the send logic should not have to guess at a step the user never confirmed.

In the test, I press 确定 on the latest dialog via ok() after the thumbnail wait. I keep the rest of the sequence the same: the send, the three detail photos, and the toast asking for more angles. The test should pin down that the dialog showing at that point is the price dialog. It should also check that accepting it unchanged still lets the send and detail-photo loop run. If the dialog did not reopen, the cast of ShadowDialog.getLatestDialog() could pick up a stale dialog. So the assertion should probably also check which dialog is showing. Related test updates for field editing, login switching and the avatar upload are part of the same pass.